Every toast in RefreshDemandInfoTask passes a bare 0 as its duration. The same is true across the sibling async tasks, such as the event refresh, reload and load-more tasks, the passed-event loaders, the label loader and the register task. A reader cannot tell what 0 means without looking it up, and a careless edit could easily turn it into a wrong value. The wanted outcome is that these toasts name their duration with the framework's short-duration constant. The same short toast should appear to users as it does today.

In RefreshDemandInfoTask, each user-facing message goes through Toast.makeText with a literal 0 as the third argument. That covers the null-result network failure, the three login_state cases ("0", "3", "4"), a return_code of "0" echoing return_msg, the generic load failure and the exception path. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The trouble is readability. The literal hides the intent, and it is the sort of thing that gets "fixed" to a wrong number or flagged by lint.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing else. Since the value is identical, the toasts keep the same duration. The surrounding control flow also stays put: onRefreshComplete on the null path, clearing login info and returning to the main screen on a bad login_state, and notifyDataSetChanged in the catch block. I considered pulling the repeated calls into a small helper, since the same strings recur in every task. That would touch more structure than this cleanup warrants, and it would blur the separate handling each task does afterwards, like enableLoadMore versus onRefreshComplete. Switching to LENGTH_LONG was never on the table; the goal is to name the current value, not change it.

The same literal appears in the sibling tasks: EventReloadTask, EventMoreTask, EventRefreshTask, PassedEventLoadTask, PassedEventLoadMoreTask, LoadLabelsTask and RegisterTask. They should get the identical substitution so the codebase stays consistent. Other remaining makeText calls with a numeric duration still need a search. No test is really needed for an equal-value constant swap. If anything, a check could assert that the null-result path still shows a short toast and still stops the refresh indicator.